The dialog button callbacks are written against cryptic single-letter types and methods (com.a.a.h, com.a.a.c_2, a/b, owner.a(false)), so it is unclear what each one does. Move them to the readable Material Dialogs ButtonCallback API so they are easier to follow and maintain, keeping current behaviour.

ConfirmDialogCallback extends com.a.a.h and overrides a and b, each taking a com.a.a.c_2. Its doc comment says a dismisses through owner.a(false) and then runs onPositive, and b runs onNeutral. I am switching every callback in the app to MaterialDialog.ButtonCallback, so here a becomes onPositive and b becomes onNegative. I call owner.dismiss() where owner.a(false) was, on the assumption that a(false) is the fragment dismiss. The order stays the same, dismiss first and then onPositive. The second button still calls owner.onNeutral() even though it now arrives through onNegative. I need to confirm which button the dialog builder wires to which callback, so that neutral-labelled buttons still fire.

The same rewrite has to reach the other listeners too: ActivityDialogListener, WelcomeDialogListener, CalendarEnable*, TagsFilterListener, RatingDialogListener and WorkloadConfirmListener. Several of them need their field reads such as D or activity swapped for getActivity(). The class doc comment still mentions a, b and owner.a(false), so it needs updating. A test should check that positive dismisses before onPositive runs, and that the negative button triggers onNeutral.